The sign-in client wrapper class `bj` keeps its two key fields under the opaque names `bhZ` and `big`. Reading its connect, disconnect and response-handling paths means constantly working out which field is the sign-in client and which is the client settings. The same two concepts are being renamed to readable names in the related connection classes, so `bj` now stands out as inconsistent. I want these fields to have descriptive names that match the rest of the connection code, including the doc comment that mentions `bhZ`. Behaviour must stay exactly the same.

Today `bj` stores the settings handed to its constructor in a private field `big`, after a null check with the message "ClientSettings must not be null". It stores the built sign-in client in a package-visible field `bhZ`. `a(bn)` disconnects any previous client through `MO`, stamps `bkX` on the settings with the object's identity hash, and builds a fresh client from `bgd` using the settings and their `bkW`. It then stores the callbacks and either posts `bk` or calls `MJ`. `Vs`, `kL`, `f(Bundle)` and the static `access$2800` all go through `bhZ`, and `access$2800` calls `MO` on it in every case. The names tell a reader nothing, and the doc comment on `access$2800` repeats the opaque `bhZ`.

The related classes are moving to names like `clientSettings` and `signInClient` for exactly these concepts. In `ConnectingState`, `big` becomes `clientSettings` and `bhZ` becomes `signInClient`, and `af` and `al` follow. So I am using the same two names here rather than inventing different ones such as `settings` or `client`. A reader moving between these classes should see one vocabulary. I am leaving `bjh`, `beK` and `bgd` alone for now. Their meaning is fairly clear from the code around them, but choosing names for them would widen the scope. The constructor parameter is already called `settings`, so calling the field `clientSettings` causes no shadowing. The `this.` qualifiers in the builder call keep working either way.

The real risk is visibility. `big` is private, so only this class touches it. `bhZ` has package access, so other classes in the package may read it directly, much as `access$2800` reaches into it. I still need to search the package for any use of `bj`'s `bhZ` or `big` and update those too. I must not confuse them with `ConnectingState`'s own fields of the same old names, which are being renamed separately. Nothing reflective should depend on these field names, but that is worth a quick check. The comment inside `a(bn)` about setting `bjh` before the post stays correct, since that ordering is untouched.

Nothing should change at runtime, so tests should pin down the existing behaviour rather than new behaviour. For `a(bn)`, they should check that an existing client gets `MO` before a new one is built, and that `bkX` is set to the identity hash. Per the comment, they should also check that with no scopes `bk` is posted and `MJ` is not called, while otherwise `MJ` is called. Further checks: `access$2800` calls `MO` on both the success and failure paths, `Vs` tolerates a null client, and `kL` disconnects. A clean compile of the whole package confirms no stale references remain.